The consent screen's view model still depends on the general analytics tracker, the old resources provider and a separate navigation router type. It also points at consent pages that the consent flow's page set no longer offers. The rest of the consent screen now builds on the consent module's own navigator, resource provider and consent event tracker, so this view model needs to use those too. When a consent request arrives, it should still open the right first page: easy consent at its first step, opt-in on the ads page with options closed, and every other request on the page that ends the flow.

Today `ConsentViewModel` takes an `analytics.EventTracker` and a `resources.ResourceProvider`. Its constructor accepts a `ConsentNavigator`, but it stores it in a property typed as `navigation.ConsentRouter`. When `ShowConsent` is set with `navigate` true, it maps the request state to `ConsentRoute.Step(0)`, `ConsentRoute.Flag(false)` or `ConsentRoute.Finish`. The consent page set is now a sealed `ConsentRoute` with `Consent(step)`, `Ads(flag)`, `TermsOptions` and `Terms`, so the old names have nowhere to point.

The dependencies should line up with what the screen is built from. `ConsentDependencies.Consent` now exposes a `ConsentManager` and a `tk.ResourceProvider`. The base request view model and the intro and terms view models already use `consent.navigation.ConsentNavigator` and `tk.ResourceProvider`. I switch the tracker to `consenttracking.ConsentEventTracker` and the resource provider import to `tk`. I also type the `navigator` property as `ConsentNavigator` itself rather than `ConsentRouter`, which drops the dependency on the separate router type. Then a factory can hand over `consent.navigator`, `consent.manager`, `consent.resources` and the tracker directly. I don't keep an adapter to the old analytics tracker, because that would leave this module tied to the wider analytics package for no gain.

For routing, I keep the mapping's shape and only retarget it: `SHOW_EASY_CONSENT` opens `Consent(0)`, `SHOW_OPT_IN_CONSENT` opens `Ads(false)`, and the `else` branch opens `Terms`. I update the comment to match. Callers of `eventTracker` and `resourceProvider` inside the class probably need a look to confirm the new types offer the same calls. A test should pin down the three mappings, check that `navigate` false opens no page, and check that the state becomes `ShowConsent` either way.